Looking up modules from a Context is written several ways across the code. Some places call getModules(context), some call context.getModules(), and the user and tracking modules are reached through getter functions. We want one uniform, receiver-style way to reach the user and tracking modules so call sites read the same everywhere.

TrackingModuleImpl still uses the older forms. It builds the TrackingHub with CFApi.getInstance(getModules(context).context), and it watches login state through getUser(getModules(context)).state. The user module's accessor is becoming a property, user, imported from de.tv.android.user, so the getUser import and call no longer fit. The crash reporting module makes the same move to context.getModules().user. The legacy tracking helper likewise switches from getTracking to context.getModules().tracking. So I'm aligning this file rather than keeping a wrapper around the old function. A wrapper would only keep two spellings alive.

Behaviour should not change. The hub still reads isTrackingEnabled once at construction. The collector still runs collectLatest on MainScope and reacts to LoginState.LoggedIn by passing userInfo.id to each handler. Other callers of getUser, getTracking and the plain getModules(context) form probably exist elsewhere and still need a sweep. The module-locator and user accessors need a look too, so everything compiles. A test should pin down that a LoggedIn emission still sets the user id on the handlers, and that a non-logged-in state clears it.